When a user is absent and has "default deputy for all roles" switched on but no default deputy set, a deputy period does not hand their positions to the per-position deputy. The deputy named on the position should stand in instead, so the position stays covered. Lookups of users by position and positions by user should also work when many assignments share the same user or position.

When a deputy period is created, `PositionsServiceImpl` builds a deputy `UserPosition` for each of the absent user's positions. If `defaultDeputyForAllRoles` is set, it always takes `deputyPeriod.getUser().getDefaultDeputy()`. It never checks whether that is null. So a user who ticks the flag without choosing a default deputy gets deputy rows with no user, and `UserPosition.user` is `@NotNull`. I will make the branch use the default deputy only when the flag is set and a default deputy exists. Otherwise it falls back to `up.getDeputy()`. Rejecting the period or skipping those positions would also avoid the null, but the per-position deputy is already there and falling back keeps the position covered. I also want to look at what the flow does when `up.getDeputy()` is itself null.

The entity mapping needs fixing too. `user`, `deputy`, `period` and `position` on `UserPosition` are mapped `@OneToOne`, but one user holds many positions and one position has many holders. They should be `@ManyToOne`. In the hierarchy test I add a call to `getUsersWithPosition` and an assertion that `getUserPositions` returns H_BOSS for the boss. A new test sets up a position with its own deputy and an absent user, probably with the all-roles flag on and no default deputy. It then opens a deputy period and checks that the deputy now holds D_OWN.